The future-completion runnable accepts its own callback type instead of Guava's standard future callback, so code already holding a Guava callback cannot pass it in. Its text description is assembled by hand, using an audio-related class as a list node, which is hard to read and easy to break. On the home node, the device model line is still written to an older settings-style display, while the other screens now report status through the file browser's bottom bar. The runnable should take Guava callbacks, describe itself plainly, and write the model line to the bottom bar's status text.

In kind 0, the runnable holds a Result3 future and an OutcomeCallback. When it runs, it casts the target back to that callback and reports a failure that is already recorded without waiting on the future. Its toString builds a DescriptionBuilder, creates an AudioSelection, links it in as the builder's tail and stores the callback as its value. That is a hand-made copy of what Guava's toStringHelper already does, and the reason AudioSelection serves as the node is unclear. Switching the constructor parameter and the cast in run to Guava's FutureCallback makes the interface match what callers probably already have. Using MoreObjects.toStringHelper with addValue(target) then produces the same "TaskRunnable5{callback}" shape in one line, with no extra types.

The other path is the home-node refresh. It reads fragment.listDisplay, a SettingsScreen, writes the model into modelView, then calls onModelChanged and refreshModel. BrowserTransportFragment already switches its cached display to the SelectionBottomBar taken from FileBrowser.bottomBar, writes to statusText and calls onProgress. I follow the same pattern here. The model string goes into bottomBar.statusText, followed by showAudioInfo, and then showPending. The list read beforehand comes from FileUtils.blockDeviceNames instead of FileUtils.items, and it probably feeds the formatted model string. The fallback to Build.MODEL, or "" when that is null, stays as it is. So do the null check on the display and the catch-all around the block.

Everything that constructs this runnable with an OutcomeCallback has to change as well, and whether OutcomeCallback still has other users needs a look. The behaviour of the callback inside run still needs checking against FutureCallback's onSuccess and onFailure contract. FileBrowser must expose bottomBar, and the calls to showAudioInfo and showPending on the bar are worth confirming.

A test should pin down that kind 0's toString is exactly "TaskRunnable5{" plus the callback's own string plus "}". A null target should print as null rather than throw, and other kinds should still fall back to super.toString. For run, a Guava callback should receive a failure that was already recorded on a FutureBase. On a home node with a bottom bar present, the status text should show the model name.